The timeout fallback in ShuzilmManager calls RxJava through unclear names, such as ulnuAu_2, a scheduler factory nquIuuA, and a ValueConsumer type from a package called functions. Nobody can tell from those names what the timer does or which thread it uses. It should read as a plain RxJava timer that resolves the promise with "" after 3000 ms.

Today the id lookup wraps the promise in a PromiseHolder. It then starts a delay of 3000 ms and moves to a scheduler, and when the delay fires it calls tryResolve("") so the caller is never left waiting. Every part of that chain uses names I can't read: ulnuAu_2.InlIluuA, AuIqnqu, uIIqIIln_2.nquIuuA and lIIlnII with a ValueConsumer. The BundleManager rewrite maps ulnuAu_2 to Observable and uIIqIIln_2 to Schedulers, so I use Observable.timer, observeOn, subscribe and RxJava's own Consumer.

The scheduler is the one guess I need to check. The old call goes through nquIuuA, and I'm assuming it is the computation scheduler, so the callback keeps running on the same kind of thread. I should confirm that the old operator was observeOn and not subscribeOn. The functions.ValueConsumer import also goes away, so I need to search for other users before deleting that class. A test should check that an unresolved holder resolves "" after the timeout, and that an earlier resolve still wins because tryResolve returns false.